Calls that create milmsgbox dialogs pass bare integers such as 0, 1 and 5 to pick the dialog style. A reader cannot tell what kind of dialog each call opens without looking up the class. Every call site should state the dialog kind by name, and the dialogs should behave exactly as they do today.

In newitemform, the options dialog is built with milmsgbox("New Item Options", 5) and the confirmation with milmsgbox("New Items", 1). From how the dialogs are used, 5 is a plain dialog that gets custom OK buttons and a form, and 1 is a yes/no confirmation. Elsewhere, 0 is used for warnings or errors. The numbers carry no meaning, and they invite typos. I'll replace them with the named constants PLAIN_DIALOG, YESORNO_DIALOG and WARNING_DIALOG on milmsgbox. Behaviour must not change, so each constant must keep the integer value of the literal it replaces. That needs checking inside milmsgbox itself. Changing the constructor to take an enum is the alternative, but it would force every caller and the one-argument constructor to change at the same moment. Plain int constants keep the existing signatures working.

The same swap applies across the other panels, ScanDeleteItems, boxpanel, milholdqueue and milinnreachpanel among them. It also covers the one-argument constructor form such as milmsgbox(0). The code that reads the result, such as checking whether the returned Integer is 0 for yes, stays as it is. A test should assert that the constants equal 0, 1 and 5, and that a YESORNO_DIALOG still returns the same result indices.